When two SB_ButtonPopup instances exist at once, they interfere with each other. Building a new popup, including the one that showNoPermission creates, overwrites the context and tag that every other instance reads. An existing popup's show helpers, Wi-Fi listeners, exitApp and click handling then run with the wrong context or tag. Each popup should keep its own context, tag and child popup.

Right now popupContext, m_tag and popup3 are static on SB_ButtonPopup. Whichever popup was constructed last decides the context and the tag for all of them. The javadoc already warns about this: showNoPermission builds a separate 3030 popup, and that quietly sets m_tag to 3030 for the calling instance. After that, the caller's installEvent, onClick and Wi-Fi listeners test the wrong tag, and its show helpers and exitApp use whatever context the newest popup got. Holding a context in a static field also keeps it alive past the popup that set it.

The fix is to make these three fields instance fields so each popup owns its values. I'll leave the other static field, the one only written for tags 3002 and 3030, as it is. It is deliberately meant to outlive the popup that set it, and changing it would alter the popup_sb_button_2 comparison, which is a separate question. Changing the fields from static could break any code elsewhere that reads SB_ButtonPopup.m_tag or SB_ButtonPopup.popup3 through the class. I still need to search the project for those references and switch them to instances. I'll also update the javadocs. A test should create one popup, call showNoPermission, and check that the original still reports its own tag and context while the inner popup reports 3030.